The face/NFC appeal flow gets its RPC interfaces from several small per-feature services, such as EidAppealRpc for the TorriMex upload. That duplicates request plumbing across the module. All of these calls should go through the shared service interfaces, and upload behaviour must stay as it is today.

Right now TorriMexManager builds a RpcServiceFactory from the context and asks it for an EidAppealRpc proxy bound to filePath. It then calls upload with reqMap, secMap and a String callback. The same pattern repeats elsewhere with their own interfaces: EidOneIdService in TorriMexHelper, AppealRpcService in FaceNfcDetectActivity, and NfcGuideService in NfcAppealManager. I am folding these into the shared lw.ApiService and api.RequestService. Here that means swapping the import and the type handed to newRpcService. The call site keeps upload with the same arguments and the same callback. Keeping the factory-and-proxy approach, rather than writing a new HTTP helper, leaves URL handling and the callbacks alone.

The risk is signature drift. ApiService needs an upload method that has the same annotations and parameter shapes as EidAppealRpc. Otherwise the body encoding or the secMap handling could change without any error. That needs a careful check, as does removing the old interfaces once nothing refers to them. A test should confirm that upload still reaches filePath and that onSuccess still receives the raw response string.